The shared activity helpers for closing screens, closing with a result, hiding the keyboard, showing snackbars and observing LiveData take inconsistent parameter names, and some take a redundant activity argument. Each screen calls them differently. The helpers now use uniform names, so call sites such as the interest screen have to use them and keep compiling.

In InterestActivity, closeActivityResult is called in two places with named arguments responseData and activityAnimation. One is the closeActivity observer, which returns the checked interests plus "user_updated". The other is onBackPressed, which returns only "interest". The adapter's addData is called with a data named argument. Elsewhere the same helpers are called as closeActivityResult(activity = this, extra = ..., activityAnimation = ...) or closeActivity(type = ...). The helpers themselves are probably being turned into receiver extensions with a consistent extras/animation naming, and the adapter's parameter becomes list. Named arguments make these call sites break as soon as the names change.

I'm keeping the calls named rather than switching to positional ones. The Bundle contents and the TRANSLATE_RIGHT animation stay exactly as they are. Preselection still runs after addData, because setCheckedInterests matches against the adapter's current data. Other screens (languages, profession, gift card, gallery, help email) need the same rename or lose the activity argument. Any remaining callers of the old helpers still need a look. The check is that it compiles. A test could pin down that back press returns only "interest" while the observer path also carries "user_updated".